The private runActions method in OverlayActionTasks only submits its tasks to the background executor and returns straight away. Callers cannot tell when the work is done, and a cancellation inside a task never reaches them. It should block until every task has finished. It should also surface a cancellation from any task, or an interrupt while waiting, as a CancellationException.

Right now runActions loops over _tasks and hands each one to _backgroundExecutor.execute, then returns. Its javadoc says so: it does not wait, and anything a task throws stays on the executor threads. That is why its throws CancellationException clause never fires, and why a caller moves on while overlay actions are still running. I'll keep the executor, so the tasks still run in parallel. Each task gets wrapped so it counts down a CountDownLatch sized to _tasks.size() in a finally block, and a caught CancellationException sets an AtomicBoolean. After submitting everything, the method awaits the latch.

Edge cases: an interrupt during await becomes a CancellationException. That drops the interrupt flag, which is probably acceptable here but worth a look. An empty task list gives a latch of zero, so the method returns at once. Other RuntimeExceptions still count down but are not caught, so they escape on the worker thread and the caller does not learn of them. The javadoc needs rewording. Tests should check that runActions returns only after every task has finished, and that a single canceling task makes it throw.